Several test doc comments begin with a "Job NNN:" prefix, a leftover internal tracking number that tells readers nothing about the behaviour under test. Remove these prefixes across the test suite so each comment simply states what the test pins down. Test logic stays unchanged.

In ShortVideoComposerTest, two Javadoc comments open with "Job 119:" ahead of the real description. One is on composeStopsAtLicenceCheck, which says composing reports error 8 (unauthorized). The other is on recordingStopsAtLicenceCheck, about the recording screen opened from the video page's publish dialog. The number carries no meaning in the code and will only go stale. The same prefix shows up in other tests: FileDownloaderTest, MemberNicknameComparatorTest, SimpleDiskCacheTest, GiftIconDownloaderTest and VideoSelectorBuilderTest. I want to clean them all in one pass so the style stays uniform.

My approach is to drop the "Job NNN:" prefix and capitalise the first word that follows. I keep each sentence's wording as it is, since the descriptions already say what is checked. I leave test bodies, names and assertions alone, so there is no behaviour to pin down. After that I should grep for any remaining "Job " prefixes in comments elsewhere.